The device page has no list of access points to show, and there is no way for it to change which scopes an access point is allowed to use. Users need to see the current access points, refresh the list, and restrict an access point to certain scopes or allow all of them. A failed refresh must not wipe out what is already shown.

Today ApsViewModel is a plain class, and the Access Point management section above holds operations such as listAps but nothing that keeps state for a screen. There is also a duplicate import of BackAction. To give the device page a list that survives refreshes, I make the class extend the androidx ViewModel and keep a synchronized MutableList of Ap, so whatever the page shows lives as long as the ViewModel. A refresh launches in viewModelScope, calls listAps with an always-true filter, and only on success clears the list and refills it inside synchronized(accessPoints), so a reader never sees it half-replaced. On failure the old contents stay. I am choosing in-place replacement over swapping in a new list object so the page can hold the same reference, and so a scope update can change its entry in place. That in-place update probably happens inside UpdateApScopeCoroutine, which still needs checking or writing.

updateAp sends app_update through UpdateApScopeCoroutine with a nullable set, where null means all scopes. Callers need to suspend on it, and the device page has to move to obtaining this ViewModel the androidx way. Tests should pin down that a failed refresh leaves the previous list untouched, that a successful refresh replaces the list exactly, and that a null scope set means "all scopes" rather than "none".